Several RecyclerView view holders name their main text view just `tv`, which says nothing about what it shows and makes the adapters harder to read. In `StoreProductDeliverAdapter`, the holder's name label should get a descriptive field name that matches its `tv_name` layout id. Behavior should not change.

In `StoreProductDeliverAdapter.MyViewHolder`, the field `tv` is bound in `init` to `R.id.tv_name`. Right next to it is `tvTitle`, bound to `tv_title`, so a bare `tv` is ambiguous about which text it holds. The other adapters have the same generic name, and I'm renaming each field after the content it shows: `tvName`, `tvArea`, `tvTechnology`, `tvLabel`. Here the layout id already says "name", so `tvName` is the obvious choice and fits the `tvTitle` convention.

This is a pure rename. The type stays a non-null `TextView`, and the `findViewById` lookup and cast are unchanged. Every reference to `holder.tv` in this adapter, probably in `onBindViewHolder`, has to switch to `tvName`, or the build fails. I need to check that no other class reaches into this holder's field. No test is needed beyond a compile and a quick look that the name still shows on each row.